After a missed call, the result reaches the after-call flow with the wrong call type: it is picked by whether the call was answered, not by whether it was incoming or outgoing. The idle-state check should also read the same phone-state data the rest of the library now uses.

Today, when the missed-call thread is released, it checks that the server search exists, has return code 0, and that `owner.phoneStateData.getCallState()` is `CALL_STATE_IDLE`. Then `startSearch` calls `owner.showCallScreen` with type 2 if `isAnswered()` and 3 otherwise, but only when the phone number is non-empty and the search is non-null. A missed call is probably never answered, so this probably always gives 3, and the incoming/outgoing distinction the call types are meant for is lost. I pick the type from `isIncoming()` instead: 2 for incoming, 3 for outgoing. I also fix the comment so it matches.

I hand the result to `owner.broadcastCallResult`, passing `true` as its last argument, rather than opening the screen directly. The idle check moves to `getPhoneState()`, the same accessor `WicManager` now reads through `CalldoradoManager`'s phone state, so both agree on when a call has ended. Tests should check that an incoming missed call gives type 2 and an outgoing one gives 3. Nothing should be sent while the state is not idle, when the return code is nonzero, or when the number is empty or the search is null.